In the fandom item view holder, a private helper's name is misspelled: it reads "SubHeadear" instead of "Subheader". Separately, the image-load callback names its parameter with a trailing underscore, which sits awkwardly beside the `image` view field. Both names should read cleanly so the code is easier to search and maintain, with no change in behaviour.

The view holder's constructor sets the description typeface and then calls `initSubHeadearView()`. That private method reads `fandom_item_spacing` and the display metrics and recomputes margins for the subheader and its wrapper. The name is a typo: "Headear" for "Header". It also uses a mid-word capital, so it matches neither how people spell the word nor what they would grep for. I am renaming it to `initSubheaderView()` and updating its only call site in the constructor. Because the method is private, probably nothing outside this class refers to it, but I'll search the project to be sure. The Javadoc above it describes behaviour, not the name, so it can stay as it is.

In the `Action1<File>` callback passed to `imageProvider.loadImage().subscribe`, the parameter is `image_`. The underscore exists only to avoid clashing with the `image` view the result is loaded into. I am renaming it to `imageFile`, which avoids the clash and makes it clear which value is the downloaded file and which is the target view. The Glide call then loads `imageFile` with the same override dimensions and target as before. None of this changes behaviour, so no new test is needed. Compiling the class and running the existing feed tests is enough to confirm nothing else refers to the old names.